The provider factory relies on two old settings: a generic date format and a serializer-configuration lambda from the settings package. Both are now replaced elsewhere in the app. Case 8 should produce ISO-formatted dates and case 21 should build its serializer with lenient JSON settings, so these providers match the rest of the codebase.

Case 8 of ProviderFactory takes today's date and the date 30 days later and formats both with DateUtils2.dateFormat. Case 21 passes SerializerLambdas.configure from the settings package to SerializerFactory.create. Other call sites now use more specific formatters. One presenter formats a valid date with fullMonthDateFormat, and a schedule view holder uses weekdayDayFormat. The JSON client module configures itself with ConfigLambda.JsonStrictLambda. So the generic format and the old lambda no longer fit.

For case 8, the from and to values look like machine-readable range parameters, not display text, so I'll use isoDateFormat rather than one of the display formats. For case 21 I'll switch the import to app.ui4.ConfigLambda and pass JsonLenientLambda. The strict variant is for the network client, and this factory product probably needs to tolerate loose input. I still need to check whether other users of SerializerLambdas remain. A test should assert the ISO shape of both date strings and the 30-day gap between them. It should also check that the case-21 serializer accepts input that the strict client would reject.